HostLogger only offers long, explicit method names such as logErrorTagged and logDebugTagged. Code in the host module that logs through the familiar short forms (error, warn, info, debug, and the one-letter e, i, d, v, plus log) cannot compile against it. There is also no way to log at warn level through HostLogger. We want those short calls to work and to write at the matching level under the same "klt.base" module as the rest of the class. That way existing call sites can move over without being rewritten.

Right now HostLogger is a thin static front over LogTool. Every method forwards to LogTool with the module fixed to "klt.base", for example logDebugTaggedThrowable calling LogTool.debug("klt.base", tag, message, throwable). The helpers I rely on are logErrorMessage, logErrorTagged, logErrorTaggedThrowable, logInfoTagged, logDebugTagged and logVerboseTagged. Callers that use the conventional short names have nothing to bind to. I don't know of a warn-level helper in HostLogger, so warn is probably missing altogether.

I want the short names to stay thin aliases over these helpers, not new calls into LogTool. Level mapping and the "klt.base" module then live in one place. error(message) maps to logErrorMessage and error(tag, message) to logErrorTagged. e(tag, message, throwable) maps to logErrorTaggedThrowable. info, i and log all map to logInfoTagged. debug and d map to logDebugTagged, and v to logVerboseTagged. I still need to confirm there is no existing warn helper. If there isn't, warn goes straight to LogTool.warn("klt.base", tag, message, null), with a null throwable, following the four-argument pattern the debug helper uses. Treating log as info level is a judgement call; it reads as the neutral level.

These are additive static overloads, so existing callers are unaffected. Before relying on the new names, I should check that nothing in the project already depends on a HostLogger member with one of them. A test should pin down that each alias reaches LogTool at the expected level, with module "klt.base" and the tag and message unchanged. It should also cover that e passes its throwable through and that warn passes null.